The company selection view model no longer builds. The types it depends on have been renamed across the company feature: the logger's package, the company affiliation type, the variants of the onboarding repository results, the suggestion and selection UI states, the referral sources, the suggestion UI model's constructor parameters, and the named argument of the state-flow helper. The screens that consume these states are being updated as well. This view model needs to compile against the current names and keep its exact current behaviour, so that company search and selection keep working for users.

Right now `SelectCompanyViewModel` turns suggestion lookups into a `SuggestionsState` flow. It starts from a loading value, and its `catch` logs the failure with `Logger2.error` and emits an error state carrying `ExtraResourceIds.errorLinkTextRes`. It also maps `OnboardingRepository.HelpResult` and `GetCompanySuggestionsUseCase.CompanySuggestionsResult` onto that state, maps `NextStepResult` onto `SelectionEvent`, and maps the company affiliation onto `ReferralSource`. All of this is written against names that have since moved: `ft.Logger2`, `company2.CompanyAffiliation`, `HelpProgress`/`HelpInvalidToken`/`HelpError`/`HelpSuccess`, `NextStepProgress` and its siblings, `LoadingState`/`SuccessState`/`EmptyResultState`/`SuggestionErrorState`/`InvalidAuthTokenState`, `NoReferralSource`, and `CompanyAffiliated`.

The cause is a naming cleanup in the surrounding code. The logger now lives under `logging`. The affiliation type is `company2.Affiliation`. Result variants have dropped their `Help`/`NextStep` prefixes. UI states have dropped their `State` suffix. `stateInDefault` names its parameter `initialValue`. `CompanySuggestionUiModel` takes `displayName` and `onSuggestionSelection` instead of `label` and `onClick`. The help success result exposes `helpUrl` where this file reads `becomePartnerUrl`. Each of these is a hard compile error here, because every call site refers to one of the old names.

I'll rename in place instead of adding typealiases or deprecated shims. Shims would keep two vocabularies alive, and the other consumers are already being moved to the new names. The one place I keep the old name is the affiliation type, which I import as `Affiliation as CompanyAffiliation`. That keeps the mapper's receiver readable and matches how the fragment aliases its state imports. It does produce `CompanyAffiliation.CompanyAffiliation` for the enum member. That reads oddly, but it resolves correctly, and it maps to the separately qualified `ReferralSource.CompanyAffiliation`.

Behaviour must not drift. Every `when` still has to be exhaustive over the renamed sealed types, so a missed or misspelled variant fails at compile time rather than silently. `NoCompanyFound` still delegates to the help result with `isBlankInput = false`, so the empty state's text flag is still `isBlankInput.not()`, which is true there. `Referral` still maps to `ReferralScreen`. The `becomePartnerUrlResult` parameter name can stay, since nothing outside the function sees it. I need to confirm that `helpUrl` carries the same URL that `becomePartnerUrl` did, because the empty-result button opens it. I also want to check that `logging.Logger2` still offers `error` with this signature. `CompanyViewModel` is switching from `b` to `e`, so it's worth a look even though nothing I'm touching here requires it.

Other code has to move in step. The fragment matches on `Loading`, `InvalidAuthToken`, `EmptyResult` and the rest, and `CompanyActivity` and `CompanyViewModel` use the renamed detail and navigation states. Any other consumer of `SuggestionsState`, `SelectionEvent`, `ReferralSource` or the repository results probably needs the same treatment, and existing tests that reference old variant names will need updating too.

Tests should pin the mappings one variant at a time. Each `HelpResult` should produce the matching `SuggestionsState`. Each `CompanySuggestionsResult` should do the same, with `NoCompanyFound` yielding `EmptyResult` with the text flag enabled. A success result should map suggestions to UI models carrying id, display name and logo URL. Each `NextStepResult` should map to its `SelectionEvent`. The three affiliation values should map to `None`, `ReferralScreen` and `CompanyAffiliation`. The flow should start at `Loading`, and an upstream exception should produce `Error` with `errorLinkTextRes`.